The detail screen's video url consumer is out of step with the refactored view model and player API. It reads a raw playInfo field and calls setVideo. It should give the player the saved playback position so a new, non-blank url resumes where the user left off.

Right now the consumer casts the incoming value to a String and skips the player entirely when StringsKt.isBlank says the url is blank. Otherwise it calls videoPlayerView.setVideo with the url and the view model's public playInfo field. Elsewhere in the project, direct field reads on view models are being swapped for accessors: selectedIndex becomes getSelectedPosition(), curPage becomes setCurPage, and so on. The player component is probably moving to a method that takes a resume position, loadVideo, instead of a play-info object. So this call site has to use getLastPosition() and loadVideo, or it will likely stop compiling once playInfo goes away.

I keep the blank-url guard and the String cast exactly as they are, and update the comment to mention lastPosition. A test should pin down two things. A blank or whitespace-only url must leave the current video untouched. A real url must reach loadVideo together with whatever getLastPosition() returns. I still need to check how loadVideo treats an unset or zero position.